Our RxJava chains pick their threads through in-house helpers: IoScheduler and MainThreadScheduler, reached through differently named accessors such as get(), create(), io() and mainThread(). Readers have to look up what each helper returns, and the naming differs from one class to the next. We want every screen, including the CET task fragment, the pre-test dialog, the teacher detail dialog and the HiTalk class detail page, to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. The threading should be obvious at the call site and consistent, with no change in behavior.

In this fragment, every network call through CheckInApi chooses its threads with IoScheduler.get() and MainThreadScheduler.get(). That covers the task list load, the commit of a task and the auto-paper lookup. Two of the other classes in the sweep reach the same helpers through IoScheduler.create(), MainThreadScheduler.create(), IoScheduler.io() and MainThreadScheduler.mainThread(). Four accessor spellings for what are probably the same two schedulers make every chain harder to read. A reader can't tell at a glance whether create() builds a fresh scheduler or hands back a shared one.

The fix is to replace each helper call with Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery. Then I can drop the o.IoScheduler and o.MainThreadScheduler imports and add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could instead normalise everyone onto one of the existing helper accessors. That would still leave an indirection that explains nothing, and RxJava and RxAndroid are already the libraries behind these chains. I'm assuming the helpers wrap exactly these schedulers. Before I switch, I should confirm that and check that none of them adds error handling, a custom thread pool or test hooks. If create() in particular builds a new scheduler per call, moving to the shared io pool changes resource behavior slightly, and I need to know that.

Within the fragment, the task-list chain keeps its shape. It subscribes and observes on io, so the flatMap building TaskUIBean runs off the main thread. It then applies a second subscribeOn on io followed by observeOn onto the main thread before the ObserverAdapter. The second subscribeOn is redundant, but I'll leave it for now so that this stays a pure substitution. The commit and auto-paper chains are simpler: io then main thread. The existing formatting splits the MainThreadScheduler and IoScheduler get() calls across lines in two places, and I'll keep those breaks syntactically valid.

Other call sites follow the same pattern. In AboardPreTestDialogActivity, that includes the Observable.interval tick and the delayed Observable.just helper. Both currently run through the create() variants and should move to the standard schedulers too. SpokenTeacherDetailDialog covers follow, unfollow and teacher info. HiTalkClassDetailActivity covers the test lesson request. More files use these helpers, so I'll grep for IoScheduler and MainThreadScheduler across the project. Once nothing references them, the helper classes can be deleted or left in place, depending on whether other modules still use them.

For tests, the key thing to check is that results still land on the main thread. UI updates such as loadingView.updateLoadingWidget and adapter refreshes in onNext and onError must not run off the Android main looper. The requests themselves must not run on the main thread. Unit tests that touch these chains probably need RxAndroidPlugins and RxJavaPlugins scheduler overrides, rather than whatever the old helpers exposed, so any existing test setup that stubbed them needs updating.